Some screens need the full screen height, but the main activity has no way to hide its bottom menu while the header stays visible, or to bring it back later. The wanted outcome is that a screen can hide or show the bottom menu, with a fade when it asks for one and at once when it does not.

ActivityMain has setHeaderAndBottomMenuVisible, which handles the header and the bottom menu together and marks headerHidden when either one is hidden. It offers no way to toggle only the bottom menu, and no choice of animation. I am adding a small public method on the activity that works only on binding.bottomMenu, and returns quietly if the binding is already gone.

Ordering matters. I cancel any running animation first, so that a fade-out's end action cannot set the view to GONE after a later show call. When showing, I make the menu VISIBLE before fading alpha up. When hiding with animation, I set GONE only in withEndAction. Without animation I set alpha and visibility at once. Fragments that need the full height still need to call this method, probably when they appear and again when they leave. A test should check that a quick hide followed by a show leaves the menu visible with alpha 1.